The welcome checklist never reaches the server. Ticking or unticking an item only changes the app's local copy, so the progress is lost and can disagree with what the server holds. The checklist screen also rebuilds its list from whatever is already cached instead of fetching it fresh. Separately, the space feed has no way to show the profile prompts a network still offers a member. Ticks should be saved and the screen should reflect the server's totals. The feed should show the member's outstanding profile prompts above the posts.

Right now the network presenter's welcome-checklist region has only `getWelcomeChecklist`. The item's `updateProgress` sets `isCompleted` locally and recounts completed items against `items.size` through `checklist.updateProgress`. Nothing is sent to the server. The fragment's `fetchNext` copies `checklist.items` straight into its list without a request. In the event/prompt region there is a call to hide a prompt but no call to fetch them.

I'll add `updateWelcomeChecklistItem`, a PUT to `networks/$networkId/welcome_checklist/items/$itemId` with a `completed` body. Its answer parses into a `WelcomeChecklistItemUpdateData` carrying the checklist's totals, so the client takes its counts from the server instead of recomputing them. Next to it goes `getProfilePrompts`, a GET to `networks/$networkId/prompts`, typed as `ListData<PromptData>` through `typeOf`, matching how other list calls are declared.

On the caller side, the item flips its state first and renders, so the UI stays responsive. If the save fails, it restores the earlier value, re-renders, and passes the error on. The fragment's `fetchNext` will call `getWelcomeChecklist` and mark the progress header dirty afterwards. The feed fragment loads prompts only when `Network.current().id` is positive and shows them only while the prompts view is still initialized. An empty prompt set shows nothing.

Tests should pin the HTTP verb, the path, and the exact `completed` body for the update call. They should also pin the prompts path and the list type. A failed update should leave `isCompleted` back at its original value.